The upload package's single-file description type is changing, and the map screenshot saver still returns the old image-file type. The running-track screen now expects the uploader's own item type. The saver needs to hand back that type so the track image can be uploaded without conversions or compile errors.

Right now `RunningFormatter.saveBitmap` builds an `ImageFile` from the title, the generated external-storage path and the description. It writes the bitmap to that path and returns the object. It returns null for a null bitmap, when the file cannot be opened, or when compress fails. The caller in the running-track fragment now passes the result straight into the uploader's `setFiles` as a singleton list, and that list expects `UploadItem`. So the return type and the constructed object both have to become `UploadItem`. The constructor takes the same three arguments in the same order (title, path, description), so nothing else in the method changes. I'm not adding an adapter from `ImageFile`, because that would keep two types describing one upload.

The null contract and the one-second file naming, where two saves in the same second share a path, stay as they are. Any other callers of `saveBitmap`, or remaining uses of `ImageFile`, still need a look. A test should check that a saved bitmap returns an item whose path points to the written PNG, and that a null bitmap returns null.